ComponentFactory kind 1 cannot be built today. Asking the main factory for kind 1 throws IllegalStateException saying it is not built yet. AmplitudeStore also has no three-value form for that kind to construct. The readers that expect kind 1 to supply an AmplitudeStore, such as MediaFileManager through its amplitudeStore, therefore have nothing to receive. Kind 1 should produce an AmplitudeStore from its three holders, with the same holder checks the pending half already describes.

In the main ComponentFactory, kind 1 shares the fall-through with kinds 0, 3, 11, 12 and 14, all of which throw "ComponentFactory kind … is not built yet". The full case body exists only in the pending ComponentFactory. It reads a TaggedPair3 from the first holder and checks its tag against 12 when it is non-null. It reads a MediaMetadataRepository from the third holder and a CompositeState from the second, checking the state's kind against 19 when it is non-null. It then calls new AmplitudeStore(pair, repository, state). That case has not been built because AmplitudeStore has only its byte-kind constructor. So I am giving AmplitudeStore a secondary constructor that delegates to kind 0, which is the kind its readers check for. The values go into untyped fields named repository and state, which readers cast. getStoredAmplitudes stays unwritten for now.

With the type in place, I move the case out of the pending file unchanged and into the main file. I take 1 out of the throwing group and update both header comments so the built list includes "1 AmplitudeStore kind 0" in the main file and "1 AmplitudeStore 0" in the pending one. I am not building a new case from scratch because the pending body already records the read order and the two null-guarded checks. A null holder value skips its check and is passed on as null. A test should confirm that kind 1 returns an AmplitudeStore with kind 0 holding the three values. It should cover null pair and null state passing through without a check. It should also confirm that a tag other than 12, or a state kind other than 19, fails Checks.matches.